The model classes register their child descriptors with bare numeric codes such as 101, 103 and 106. Nobody reading them can tell what a code means without looking it up. The descriptors should state the kind of each child (attribute, nested element, text element) by name, so the setup code explains itself and mistakes are easier to spot.

Right now `setupDescriptor` in `RequestedDeliveryDateListType_ComplexType` registers three children: requestedDeliveryDateAtUltimateConsignee, requestedDeliveryDate and requestedPickUpDate. All of them use `DateType_ComplexType` and the literal 103. Elsewhere, 103 goes with nested models, 106 with AsString text fields, and 101 with the order line number. The numbers carry meaning but do not show it. One comment even spells out "code 103" and "code 106" in prose to make up for that.

I'll swap 103 for the named constant `ELEMENT` here, and apply the same pattern everywhere: `TEXT_ELEMENT` for 106 and `ATTRIBUTE` for 101. I assume these names resolve through `AbstractElementModel`; that needs checking, along with confirming they keep the same values, so registration behaves exactly as before. I'm using constants rather than an enum so the `addDescriptor` signature stays unchanged. Element names, field names and classes stay as they are. The comments that quote numeric codes need rewording. A test should check that each descriptor's kind value matches what it was before.